When a share image is requested, the loading indicator disappears as soon as the share-code request returns, even though the image is still being downloaded and cached. Users see an idle screen and may tap again before the share is ready. Loading should stay visible until the image is actually available. It should clear right away if the request fails or its response is rejected. When the image is already cached, the shared file should be recorded before the caller receives it.

Both `requestShareCode` and the extras variant chain `filter(checkResponse)` with `doFinally(() -> loading.set(false))`. `doFinally` fires as soon as this single-response stream terminates. That is after the `subscribe` handler returns, which builds `imageUrl` and probably hands off to `cacheImageFile`, but before any asynchronous download that `cacheImageFile` may start has finished. So `loading` drops to false while the user is still waiting for the image.

I'll stop resetting `loading` on normal completion and reset it only on the paths that end the flow early. One is when `checkResponse` rejects the response, so the filter lets nothing through. The other is an upstream error, which `doOnError` catches. For the success path, `loading` has to be cleared once the file is ready. I still need to confirm that `saveSharedFile`, the consumer, or the download callbacks do that. If none of them do, that spot needs a change too, or the spinner never stops. That dependence on `saveSharedFile` is also why, in the already-downloaded branch of `cacheImageFile`, I call `saveSharedFile(localFile)` before emitting to the consumer. The consumer then sees the shared-file state already updated.

Edge cases: `doOnError` sits before `map(HttpResponse::getEntry)`, so a failure inside `map` or in the success handler would not reset `loading`. Unlike `doFinally`, disposal no longer resets it either. Tests should check three things. A rejected response and a network error each leave `loading` false. A successful response keeps `loading` true until the image is delivered. In the cached branch, `saveSharedFile` runs before the consumer is called.